The view models that rebuild a searched-medicine model from an order's JSON have only the full constructor of SearchMedicineSourceModel to call. That constructor also wants composition, drug type, addresses, images and ranking values that the order JSON does not carry. So every such call site either cannot compile or has to repeat the same filler. I want a shorter way to build the model from the order fields alone, with the missing parts simply empty or zero.

SearchMedicineSourceModel today has a no-argument constructor and a long full constructor. The order-based view models have the substitute and original product fields (company, pack, prices, discounts, rx flags, country, unit and so on) but nothing for composition, drug type, addresses, images or ranking. Changing the full constructor would break its existing callers. A no-arg constructor followed by setters would scatter field assignment across view models. So I'll add an overloaded constructor that takes exactly the order-derived fields and delegates to the full one with this(...). It passes "" for the string slots the order lacks and 0 for the trailing numeric slots. Delegation keeps all field assignment in one place.

The risk is argument order. The full constructor interleaves the missing slots with real ones: an empty string after subs_mrp, another after org_cold_storage before max_capped_qty, then three empty strings and five zeros after original_Unit. I need to check each position against the full signature, because adjacent String or float parameters would silently swap without a compiler error. Callers may also pass null strings straight through. A test should build the model with the short constructor using distinct values in every field. It should then assert that each getter returns its input and that the skipped fields come back empty or zero. The view models then need updating to call this constructor.